When several clients hit an invalid-token response at the same time, their retries interfere. Each client should retry three times on its own and then report one failure. Today the base client reports a generic failure on every attempt, and the restart warning never reaches it. The SOAP client has no retry limit. Plain and SOAP clients say nothing for codes without a rule, so callers hang. Every request should end in exactly one callback.

In BaseRetrofitClient, retryCount is static and build() resets it. Clients that fail together therefore share one counter and can reset each other mid-retry, so "four attempts each" is not guaranteed. In callAPI, an empty checkAPIStatusCode result counts as "say nothing". That covers a started retry, but it also covers a plain 404, which gets no callback at all. BaseRetrofitClientSoap behaves the same way. On an invalid token it calls callAPI() again without any counter, and it still returns this attempt's own message. The base listener path currently ends each of its four attempts in GENERIC and ends a 503 in GENERIC too.

I plan to make the counter a per-instance field and give the SOAP client its own. Once the counter goes past three, the client returns "Something went Wrong!". I will use null to mean "a retry took over". An empty string will now map to the generic text instead of silence. The checkBaseHeaderData path probably needs the same treatment so that it reports once and passes through the restart warning; I still need to look at that. The test should start plain, base and SOAP clients together at 401. It should then check that each gets one "Something went Wrong!" and that the server sees 12 hits. Next, at 503 with a warning, all three should get "Restart|Down for upgrade". Finally, a 404 should give GENERIC for the plain and SOAP clients.